The library UI callbacks refer to the same shared types under inconsistent names. MoreVideosCallback uses LibraryResponse.RecordPage and ToastUtils.Companion, while its siblings use LibraryModels.RecordPage, ToastHelper.Companion, or RecordDownload/DownloadTypes nested types. These should all point at the single shared record-page model and toast utility. That keeps the callbacks compiling against one set of definitions and makes them easier to maintain.

MoreVideosCallback implements ResultListener parameterised on LibraryResponse.RecordPage and shows its timeout and error toasts through ToastUtils.Companion.showShort. That is a Kotlin companion-style call path. Its siblings reach the same concepts through other holders: FilterResponseCallback uses LibraryModels.RecordPage and ToastHelper.Companion, and the download listeners use RecordDownload or DownloadTypes nested types. I am moving all of these to the shared top-level app.model.RecordPage and util.ToastUtils with a direct static showShort. Adding an alias or wrapper per file would only keep the duplication alive. The behaviour stays the same: code -2 still picks sdvideo_timeout, any other code still picks sdvideo_error, and onSuccess still logs filterResponse.getTotal() and checks the list passed at creation.

Other parts have to move in step. FilterResponseCallback, DeleteRecordClickListener (RemovedInfo) and both download listeners need the same imports. The analytics calls switch to BindDiscoverListener. The places that hand these callbacks to the loader probably expect the new ResultListener<RecordPage> type, and that needs a look. A test should confirm that an error with code -2 still shows the timeout string, that other codes show the generic one, and that onSuccess accepts the new RecordPage type.